The BetScreen interface uses English method names (setCallbacks, addBet, refreshBets, submitJogo and so on). These do not match the Portuguese vocabulary of the raffle presenter contract it works alongside. Implementers and callers have to translate between two naming schemes. The screen contract's method names should line up with that vocabulary, with no change in behaviour.

BetScreen declares the bet screen's operations with English names. RifaBetContract, for the same kind of work, already uses setView, processarNumero and atualizarNumeros. I want BetScreen to speak the same language. So setCallbacks becomes setView, setButtonsEnabled becomes setEnviando, sendAposta becomes submeterAposta, and addBet becomes processarNumero. I also rename finishBets to gerarNumeros, refreshBets to atualizarNumeros and submitJogo to reenviarJogo. The class Javadoc names the method that takes BetCallbacks, so it has to say setView too.

This is a rename only. Every parameter list and return type stays as it is, including the BetCallbacks argument to setView and the boolean multiple on reenviarJogo. The other members stay untouched: isValidNumber, getSelectedCount, clearSelection, showLoader, resetBets, getAposta, hasPendingBets, handleActivityResult and getRennevex.

Because this is an interface, every implementing class and every caller has to be renamed at the same time or the build breaks. Any @Override that gets missed turns into a compile error, which helps. Whether gerarNumeros and reenviarJogo describe what the implementations actually do still needs a look, since finishBets and submitJogo read differently. A test should call through the interface and check that each renamed method reaches the same implementation behaviour as before.